The level measure screen no longer fits the shared fragment base and the updated libraries the other measure screens use. It still uses the untyped base fragment: it casts the data binding in every access, keeps a private view model, and hands that view model back through an override. Its imports point at the old event bus, logging and Koin view model packages. It also calls the interstitial helper and the debug logger by their old method names. Please bring this fragment in line with the compass, light and warning screens, so the project builds against the current base class and libraries with no change in behaviour.

Today LevelMeasureFragment extends the untyped MYBaseFragment. It gets its binding by casting dataBind() to FragmentLevelMeasureBinding each time it needs it. It keeps a private Koin-injected LevelMeasureViewModel and exposes it through provideViewModel() returning BaseViewModel. It imports EventBus from eventbus, DebugLog from log, and viewModel from org.koin.android.viewmodel. It shows the interstitial with exec(...) and logs the accelerometer degrees with DebugLog.debug. Of the sibling fragments, WarningFragment already uses MYBaseFragment<Binding, ViewModel>, with a typed binding and an overridden viewModel property. So this fragment is probably out of step with the base class and will not compile until it follows the same pattern.

The fix is to parameterise the base with FragmentLevelMeasureBinding and LevelMeasureViewModel. The view model becomes an override val, still supplied by Koin's viewModel() delegate, and provideViewModel() is dropped along with the BaseViewModel import. Every cast becomes plain binding access: binding.viewModel, binding.lifecycleOwner, binding.page and binding.paddingRoot. I could keep a local cast helper, but that would fight the typed base the other screens already rely on. The imports move to org.greenrobot.eventbus.EventBus, logging.DebugLog and org.koin.androidx.viewmodel.ext.android.viewModel. The calls become InterstitialAdHelper.show(ActionWrapper(EmptyAction)) and DebugLog.log(...), matching what the light and compass screens now use.

Behaviour should stay as it is. The status bar is still set transparent and light. The top padding still equals the status bar height. The interstitial still uses the "inter_ad_levelmeasure" key, and its completion remains a no-op through EmptyAction. The sensor handler still logs x, y and z in degrees and feeds only x and y to the view model. The back handler still posts BackPressedEvent and returns false. One point needs a look: the binding must be ready by onActivityCreated in the typed base, as it is for the other fragments. I also need to check that ActionWrapper and EmptyAction still fit the show signature.

Other files change in the same way, such as the light, compass and warning fragments. The base class and the helpers for these renamed APIs need to agree. A useful test would launch the level fragment and check three things: the binding holds the fragment's view model, paddingRoot's top padding equals the status bar height, and a simulated accelerometer event updates the view model's roll and pitch. A further test could check that the back press posts a BackPressedEvent.